The home bus item view subscribes to the "HomeItemView" LiveDataBus event with a fresh lambda observer every time its data is set. That observer is tied only to the host's lifecycle, never to the view itself. Views that are detached or re-bound keep reacting and piling up duplicate refreshes. Each view instance should listen only while it is on screen, and refresh once per event.

Right now the method that calls initBusRefresh() registers an inline Observer { initBusRefresh() } on the "HomeItemView" channel. It uses binding?.root?.context cast to LifecycleOwner. Every call creates a new observer object, so calling it again on the same view adds another subscriber. There is no way to remove it, because nothing holds a reference to it. The subscriptions only end when the owning activity or fragment is destroyed. A detached item view, for example one scrolled out of a recycled list, still refreshes on every post.

I'll keep a single observer per view in a field, busObserver. Calling observe again with the same instance and owner does not duplicate the subscription; LiveData's handling of that still needs a look for a custom bus. I'll remove the observer in onDetachedFromWindow and register it again in onAttachedToWindow, but only when data is non-null. That way nothing refreshes before data has been set. The cast to LifecycleOwner still throws if the context isn't one. A test should check that repeated binds and attach/detach cycles give exactly one refresh per posted event while attached, and none while detached.